In the filter screen, picking a different country leaves the previously chosen state in place, so the filter can end up with a state from another country. Changing the country should clear any chosen state, both on screen and in the filter being built.

Today, when the country picker returns, the result handler writes the new name into tvPais and then puts the id under "pais" in objetFiltro, along with this.pais and this.pais2. Nothing touches the estado field, the tvEstado label, or the "estado" entry. The comment near the state picker even says a chosen estado is not cleared when the country changes. States are fetched for the current pais, so a stale estado is probably invalid for the new country, and the filter would carry a mismatched pair.

I mean to clear the state only when the chosen id differs from the stored this.pais. Re-selecting the same country then keeps a valid state. The comparison has to happen before this.pais is overwritten. Clearing means resetting this.estado to empty, blanking tvEstado, and putting an empty "estado" into objetFiltro. Whether downstream code treats an empty string like "no state" still needs a look. The comment should be updated to match. A test should check that switching countries empties the state and that picking the same country again keeps it.